In the note widget handler, several imported framework types are known by local nicknames that hide what they are. The class's own superclass reads as `WidgetContent`, Compose's `Density` reads as `MeasureEnv`, `Modifier.Node` reads as `LayoutModifierBase`, and the navigation context reads as `ContextHolder2`. Anyone reading the overrides has to go back to the import block to learn which real API each one implements, and the names point the wrong way. The standard names should appear throughout, and the widget should behave exactly as it does now.

`NoteWidgetHandler` extends `GlanceAppWidget` and implements Compose's `Arrangement.Horizontal` and `Arrangement.Vertical`, plus several other interfaces. It currently reaches four of those types through aliases. The superclass is written `WidgetContent()`. The two `arrange` overrides use `MeasureEnv` as their extension receiver. `isSupported` and `isEmptyContent` take a `LayoutModifierBase`. The static `createSession` takes a `ContextHolder2`. Each alias is just the real type under another name, so the code compiles and runs correctly. It only reads badly.

These four get the most attention because they mislead more than the others. `MeasureEnv` hides the fact that `arrange` is Compose's own `Density.arrange` contract. `LayoutModifierBase` suggests a layout-specific base class, but the parameter is really a `Modifier.Node`. `WidgetContent` conceals that this is a Glance app widget at all. `ContextHolder2` is an unclear numbered name that says nothing about the navigation context it holds. This looks like part of a wider cleanup of the same kind. The backup importer and the PDF helpers are getting `Ref.IntRef` back, and the event dispatcher is getting `Rect`, `DelegatableNode` and `bringIntoView`. I'll keep this file consistent with that.

For `Modifier.Node`, I'd rather import `androidx.compose.ui.Modifier` and write `Modifier.Node` at the use sites than import the nested `Node` directly. A bare `Node` in a signature is about as uninformative as the alias it replaces, while `Modifier.Node` is how Compose documentation and most code refer to it. `Density`, `GlanceAppWidget` and `NavContext` can be imported under their plain names.

The other aliases in this file, such as `ScaleComputer`, `HorizontalArranger`, `VerticalArranger`, `WeightSpec`, `FontDescriptor`, `Direction`, `Tree` and `LifecycleLevel`, stay for now. Renaming all of them at once would widen the change without much gain. They are at least loosely descriptive, and I'd handle them separately.

Before renaming I need to check for name clashes. Importing `Modifier` and `Density` unaliased could collide with something else in the file or in the `unnamed.keywrapper` imports that has the same simple name, so I still need to check the full import list. The two `arrange` overrides must still match the interface signatures exactly, including the `Density` receiver and the parameter order with and without `Direction`, or the `override` modifiers will stop compiling. The same applies to `isSupported` and `isEmptyContent` against whatever declares them. `createSession` is `@JvmStatic`, and its parameter type does not change, only its spelling in source, so Java callers are unaffected. Any KDoc or comments that mention the old alias names should also be updated.

No behaviour should change, so the test is the existing behaviour held steady. The project has to compile with every `override` still resolving. A check should confirm that `isSupported` returns false, that `getLayoutId` still returns 2131297081, and that Ltr `arrange` passes false to `EffectHandler.distribute` while the three-argument form also passes false. `createTypeface` and `createFromDescriptor` should still route through `resolveTypeface`, with the descriptor's `familyName` in the second case. If a widget rendering test exists, running it unchanged is the simplest way to confirm the rename is purely cosmetic.